Several screens (the triangle task creation screen, the side-slope template and line editors, the level submit screen, the tools fragment, and others) bind their views and click handlers through the R2 resource class. At the same time, their click-dispatch code compares view ids against R. Everything lives in the main app module, so the R2 indirection no longer serves a purpose and ties these classes to generated output that is unwanted. All view bindings and click registrations should resolve against the app's ordinary R class. Behavior must stay the same: the same views get bound and the same clicks reach the same handlers.

Right now TriangleTaskAddActivity imports both com.zentevex.zss.R and com.zentevex.zss.R2. Every @BindView field uses an R2.id constant: the back icon, title, name and remark EditTexts, the type TextViews, the image, the model and times fields, and the submit button. The @OnClick annotation on myOnClickListener also lists R2.id constants. Inside that method, though, the switch on view.getId() already matches against R.id values, for example R.id.triangle_add_task_task_type. So one file mixes two resource classes that are meant to describe the same ids.

R2 exists to give library modules final constants that annotation processors can use. This activity sits in the app module, where R.id fields are already compile-time constants. Butter Knife can therefore take R.id directly, and so can the switch. Keeping R2 only adds a dependency on generated code and leaves the annotation ids and the dispatch ids looking as if they could differ. The same pattern shows up in SideSlopeModeAddActivity, SideSlopeModeAddLineActivity, LevelSubmitActivity and ToolFragment, so I am treating this as one sweep across the module, not a fix to a single file.

The fix is mechanical. I drop the R2 import and change every R2.id reference in the @BindView and @OnClick annotations to R.id, keeping the same resource names. Another option would be to keep R2 and switch the switch statements over to it, but that goes the wrong way. R is the canonical class, the dispatch code already relies on it, and a later move away from Butter Knife would need R anyway. I am not touching the field names, the switch cases or the handler bodies.

One thing to watch is that the switch on view.getId() with case R.id.* only compiles if the R fields are final. In an app module they are, and the existing code already depends on that, so moving the annotations to R adds no new requirement. If any of these classes turns out to live in a library module, R.id would not be constant and the annotations would fail to compile. That is probably not the case given the package, but a full build across all touched files will confirm it. I also need to search the project for any leftover R2 imports or references, because the other changed files suggest more classes use it. A stale import would break the build once R2 stops being generated.

For verification, the app needs to compile without R2 at all. Then a quick instrumentation or UI check should open the triangle task screen and confirm that every bound field is non-null after binding. It should also confirm that tapping the task type, survey type, station type, image, model, times, back and submit views each reaches its existing branch in myOnClickListener.